When a user toggles "collect" on an item, the refresh broadcasts to the news detail, online and offline screens carry bare numbers (0 or 1) as BROAD_TYPE. Which handler each number triggers depends on the receiving screen, so it is easy to send the wrong one. Senders should name the receiver's "refresh collect state" action explicitly.

Today, in this collect callback, the item's data_type decides who gets notified. For data_type 1, NewsDetailActivity.BROAD goes out with BROAD_TYPE 0. Otherwise, OnLineActivity.BROAD goes out with BROAD_TYPE 1 and OffLineActivity.BROAD with BROAD_TYPE 0. Every intent carries BROAD_DATA as state == 0 ? 1 : 0. The same integer means different things per receiver: "1" to the online screen and "0" to the offline screen are both the collect-state refresh. The existing comment in NewsDetailActivity admits this ("type 1 and type 0 select different handlers per receiver"). The magic numbers are the root of the confusion.

I'll use each target activity's own FLASH_COLLECT_STATE constant, so the code names the receiver's meaning. I won't use one shared value, because the numeric codes probably differ per receiver and a shared constant would hide that. I still need to check that each class declares FLASH_COLLECT_STATE with the value its receiver expects (1 for OnLineActivity, 0 for the other two), so the behaviour stays unchanged. NewsDetailActivity and OffLineActivity get the same treatment, and their comments get updated. A test should pin down that each target's receiver still runs its collect-state refresh with the toggled BROAD_DATA.